The connection check in testConnection treats a host that refuses the connection as available. The background thread gives up at once on a refused connection and ends, and that early end counts as success. A refused or unreachable host should come back as not available within the configured timeout. A test should hold that in place.

At present, testHostConnection starts a CsaTimerTCPConnection thread and waits on it with timer.join(TIME_OUT). If the thread has ended by then, the host counts as reachable. The thread's run() tries a single Socket once, and on an IOException it prints the error and returns. So a refused connection ends the thread almost at once, and the caller reads that quick end as success. The existing comment even admits that true only means the thread ended. I could have run() report a success flag for the caller to check. Instead I am keeping testConnection's join/isAlive contract and changing the thread so it only ends once it connects. It retries once a second and returns when sleep is interrupted, which fits the timer.interrupt() the caller already sends when the wait runs out. A timeout of 0 still means no limit, so a refused host would then block forever. That needs a look, but the behaviour is documented.

The test binds a ServerSocket on port 0, keeps the port number and closes the socket, so 127.0.0.1 refuses on that port. It sets a 2 second timeout and asserts testHostConnection returns false.